The screens that embed the shared toolbar still reference the old per-module toolbar binding type from com.lornerel.rest.databinding. The edit-program activity's binding, along with several sibling screen bindings, needs to use the shared toolbar binding type app.databinding.ToolbarBinding instead. Until every reference is consistent, the toolbarInclude field and the code that listens for changes on it will not compile against the shared type.

Today ActivityRiotEditProgramBindingImpl passes bindings[13] to the superclass constructor cast as IncludeRiotToolbarBinding. In onFieldChange, local field 4 routes to onChangeToolbarInclude, which also takes IncludeRiotToolbarBinding. For fieldId 0 that method sets the 0x10 bit in mDirtyFlags. The abstract ActivityRiotEditProgramBinding is switching its toolbarInclude field and constructor parameter to app.databinding.ToolbarBinding. So the Impl has to match in three places: the constructor cast, the cast in the case 4 dispatch, and the parameter type of onChangeToolbarInclude. If any one is missed, the build either fails to compile or hits a ClassCastException at runtime. I use the fully qualified name instead of adding an import, as the sibling files do. That way the name cannot clash with any remaining com.lornerel.rest.databinding imports.

The dirty-flag logic stays exactly as it is. Field id 0 still sets 0x10, and other field ids still return false. Only the types change. The same swap is needed in ActivityRiotRemoteBinding and its Impl, and in the view-binding classes that call ToolbarBinding.bind on the include root: sleep quiz, manage programs, and edit. The layout for the include probably needs checking too, so that bindings[13] really inflates to the shared toolbar. A test should inflate the edit-program screen and assert two things: toolbarInclude is an app.databinding.ToolbarBinding, and a change notification on it still marks the binding dirty.